Several test classes each carry their own private copy of the same box-shaped helpers: one fills a cuboid of the world with a block id, and one counts how many blocks of an id stand in a cuboid. The world-generation tests and the block tests both define an identical counting loop. The item tests hand-write a triple loop to flood an area with water. These copies can drift apart and clutter the tests. The tests should share one definition of filling and counting a box, alongside the other shared test helpers, with no change to what any test checks.

Right now the world-generation test class has two private instance methods. One walks every x, y and z from the lower corner to the upper corner inclusive and calls world.f(x, y, z, id, 0, 2) to place a block. The other walks the same inclusive box and counts cells where world.a(x, y, z) equals the id. Both read the class's own world field. The block test class has a byte-for-byte copy of the counting method. The item test's castIntoWater builds a 5×5×5 pond by looping x from -2 to 2, z from 8 to 12 and y from 58 to 62, calling world.c for each cell.

The need is plain duplication. The obvious home is TestHost, the package-private final class that already holds static helpers taking an aab world, such as the one that counts dropped items. I'll add static fill and count methods there. They keep the same corner-pair signature but take the world as their first argument, so the helpers no longer depend on a test's field. I could have made an abstract base test class holding the world and the helpers, since every user has a world field. But TestHost is already the shared point, and a static call with an explicit world matches how dropped is used. So I'll go with that and skip adding inheritance.

I need to be careful about one point. The shared fill uses world.f with metadata 0 and flag 2, which is what the world-generation copy did. The item test's loop used world.c, the plain block-set call. Routing the pond through the shared fill changes which world method is called, though the placed block id stays apa.F.cz. I'd still like to confirm that setting metadata 0 with flag 2 instead of the plain call doesn't change how the test world handles the water before the fishing hook lands. The same bounds are kept, reordered into corner form: x0 -2, y0 58, z0 8 to x1 2, y1 62, z1 12. Loop order differs (the old loop was x, z, y), but the set of cells is identical, so the order shouldn't matter for plain placement.

The call sites are mechanical. Each fill(...) and count(...) in the world-generation tests becomes TestHost.fill(world, ...) or TestHost.count(world, ...) with arguments unchanged. That covers the overworld-chunk algae test, the algae-growth test, the palm assertions, the ground() helper and the food-house test. The block tests' palm sapling and bone-meal assertions switch the same way once their private count is gone. Other test files may have similar loops; they probably deserve the same look, but I'll only touch ones I find.

On edge cases: both bounds are inclusive, and some calls pass degenerate boxes where a coordinate pair is equal, such as a single column or a single layer. The shared helpers must keep the inclusive comparisons so those still cover one cell. Negative coordinates, as in ground() and the palm checks, need nothing special.

For verification, the existing tests are the spec. Every assertion keeps its expected number, such as six log blocks in the palm trunk, two coconuts, zero caramel or cake blocks after the blocked food house, and algae counts matching between the inner and outer boxes. If they all still pass, the move is behaviour-preserving. Adding the short doc comment on count fits the style of the neighbouring TestHost helpers.